The track chart screen's view model, like the project's other view models, does not inherit from the standard AndroidX lifecycle ViewModel. It extends a project-local base class and launches its chart and file-loading coroutines through a custom scope helper. As a result, these objects probably do not take part fully in the platform's ViewModel lifecycle, for example automatic cancellation of their work when the owner is cleared. The chart view model should be a real lifecycle ViewModel, and its loads should run in the standard view-model coroutine scope, so that factories and providers can handle it like any other view model.

Today TrackChartViewModel extends ContinuationBase and holds a DeezerService and an AppDatabase. Each load path increments requestCount and then launches a coroutine object, such as PlaylistRecentFilesCoroutine, PlaylistFilesLoader, RecentFilesQuery, ChartTracksCoroutine, LoadStaleItemsCoroutine or RecentPlaylistFilesCoroutine. It launches through BuildersKt.launch, using the scope that ViewModelScopeProvider.get(this) returns, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Which loader runs depends on an index; one branch is index 5, and the other branches launch other loaders or fall through to loadPopularTracks.

The trouble is the base type. ContinuationBase is not androidx.lifecycle.ViewModel, so the ViewModelStore and ViewModelProvider machinery cannot manage these classes directly. ViewModelScopeProvider is a custom way to get a scope. I can't confirm that the scope it returns is cancelled when the owner goes away, so in-flight loads probably outlive the screen. The neighbouring view models have the same pattern. PlaylistPagingViewModel already imports androidx.lifecycle.viewModelScope, which makes the mix inconsistent.

I'll make TrackChartViewModel extend ViewModel and replace every ViewModelScopeProvider.get(this) with ViewModelKt.getViewModelScope(this), the Java-side accessor for viewModelScope. One option is to keep ViewModelScopeProvider and only change what it returns, but that keeps an indirection with no clear purpose. The standard scope is already tied to onCleared, so relying on it directly is simpler and easier to trust. I'm leaving the launch arguments as they are: the empty context, default start, the coroutine constructors, and the requestNo bookkeeping. That limits the change to where the scope comes from.

Some things need care. Each coroutine gets `this` as a constructor argument. Their field types probably name TrackChartViewModel itself rather than ContinuationBase, but I'll check, because any that are typed as the old base would stop compiling or would need a cast. Once the scope is the real view-model scope, loads are cancelled when the model is cleared. A coroutine that writes results after cancellation should no longer do so. I'll look at whether any loader depended on running to completion, for example a database write that should finish anyway. The requestCount guard against stale results stays as it is.

The same switch has to happen elsewhere. RepositoryViewModel and PlaylistPagingViewModel must extend ViewModel too. ViewModelProviderHelper.get has to return ViewModel instead of ContinuationBase. ViewModelFactory should implement ViewModelProvider.Factory instead of ViewModelCreator, with create returning ViewModel. The JsScope provider that ViewModelProviderHelper wraps, and any callers that cast the result of get, still need a look to confirm they accept the new type. After that I'll search for remaining uses of ContinuationBase, ViewModelCreator and ViewModelScopeProvider. If none are left, they can probably be deleted, but I'll confirm first, since other classes in the project may still extend or call them.

A test should pin down that each public load entry point, loadRecentTracks and loadPopularTracks among them, still increments requestCount once and starts work in the view-model scope. Driven through a ViewModelStore, a test can clear the store while a loader is suspended and check that the job is cancelled and no result is published afterwards. A factory test should check that ViewModelFactory.create still returns a PlayerState for PlayerState.class and still throws for unrelated classes. Finally, ViewModelProviderHelper.get should hand back the same instance for repeated requests.